The basketball repository list opens the cup info screen by a class-name string. If that screen is renamed or moved, the build still succeeds and tapping a cup fails only at run time. Cup rows should open the cup screen through a compile-checked reference, passing the same league id.

In RepositoryBbFragment's click handler, league rows go to Lq_LeagueInfoActivity and every other row, the cup case, goes to Lq_CupInfoActivity. Both use ScreenIntents.of with a relative name string and a "leagueId" extra. Nothing links that string to the class. A rename, a package move or a typo would pass the compiler and only show up as a failed launch. SelectRepositoryLeagueActivity has the same problem, because it calls setClassName with the full name of the cup screen, so I am fixing it at the same time with setClass on the class itself.

For the fragment I am importing Lq_CupInfoActivity and calling its createIntent(context, leagueId). The activity then owns its own extra key, and callers cannot get the key wrong. I need to check that createIntent exists, that it accepts the type of league.leagueId, and that it writes the key the activity reads. The league branch keeps its string launch for now. A test should confirm that tapping a cup row starts Lq_CupInfoActivity with the expected league id.